The POI add test invokes the add menu item through `clickMenuItem`. It never checks that the POI list actually offers that action in its options menu. If the list stopped showing its add action, the test would still pass. The test should drive adding a POI the way a user does: through the list's visible add action.

At the moment the test in SettingDrawerTest waits until the POI summary lists names and checks that they are the four known ones. It then calls `shadowOf(report).clickMenuItem(R.id.menu_add_poi)` and reads the started activity's intent to build AddPOIActivity. That goes straight to the item by id, so it proves the handler works. It does not prove that a user can reach the item: if the item were hidden while the list is showing, nothing would fail. The other add tests are moving to the same shape, where they open the list, take the report's options menu, check that the add item is visible, and trigger it.

I'll do the same here. I take `shadowOf(report).optionsMenu`, assert that `findItem(R.id.menu_add_poi).isVisible` with the message "the list offers adding", and then call `performIdentifierAction(R.id.menu_add_poi, 0)`. The rest of the test is unchanged: it still takes `nextStartedActivityForResult` and builds the form with AppTheme. The test now pins down two things: the action is visible once the POIs are listed, and triggering it from the menu starts the POI form.